When a station that no line reaches is picked as an end, the route card keeps loading forever and nothing says the trip cannot be made. The card should say "No route found" and offer no Go button, because there is no journey to start.

At present updateGoButton shows the go card whenever the route screen is active and the route result is not null. A failed offline route currently yields no journey at all, so the card never leaves its loading state. I am changing createJourney so that with no route it returns a Journey marked failed, which has no legs. That lets the failure reach the card and the history. The catch is that the result is now non-null even when it failed, so the null check alone would show Go for a journey that cannot be started. I add a check that the result hasLegs(). I am not adding a separate failed flag to this method, because hasLegs already covers both the empty and the failed case.

Other null checks on the route result probably need the same look. The route view model tests need updating as well: they should expect a legless journey, and no longer null or an empty history. A test should also add an unreachable station to the stored network. It should then check that the failure layout shows "No route found" and that the go layout is not shown.